ShareControllerHelper reports a local or anonymous view-model class through a helper class called Failures in an unclear "unnamed" package, which doesn't belong in the project's dependencies. Report the same illegal-argument failure, with the same message, through the standard Kotlin runtime support that the class already uses.

Both lookup paths in ShareControllerHelper end the same way. When a class's qualified name is null, which happens only for local or anonymous classes, the code calls Failures.illegalArgument with "Local and anonymous classes can not be ViewModels" and then returns null. That Failures type is imported from an unclear "unnamed" package. The class already imports kotlin.reflect.KClass and kotlin.jvm.internal.Reflection, so the Kotlin standard library is on the classpath. Intrinsics.throwIllegalArgument is the matching stock helper: it takes a String and throws IllegalArgumentException. I'll swap the import and both call sites and keep the message text unchanged.

The trailing return null stays because the compiler doesn't know that throwIllegalArgument never returns. Other files probably still import unnamed.Failures, and I need to check them before that type can go. A test should pass an anonymous class and assert that an IllegalArgumentException is thrown with that exact message and that null is never returned.